The broadcast receiver that handles notification actions in the app center is hard to read. Its notification manager field has a one-letter name, `m`. The retry branch builds a local copy of the incoming intent that is never used. The "open app" branch stores the package name in a throwaway variable named `s`. I want this handler cleaned up so the intent of each branch is obvious to the next maintainer. Every notification action must keep working exactly as it does now.

The receiver keeps a public field `m` that holds the NotificationManager it gets from the application instance. It reads an action code and switches on it. Case 2 (retry) cancels the notification and clears the stored names for `notifyId`. It then starts the activity class named in the extras, passing the app key along. Along the way it assigns `mIntent = intent`, and nothing ever reads `mIntent`. Case 3 (open app) cancels the notification and pulls the package extra into `s`, only to hand it straight to `launchPackage`. Case 4 cancels the notification and opens network settings. Nothing here is broken. The names just carry no meaning, and the dead local suggests logic that does not exist.

I'll rename `m` to `notificationManager` and update every `cancel(notifyId)` call in cases 2, 3 and 4. I'll delete `mIntent` outright, since it has no readers. In case 3 I'll pass the extra straight into `launchPackage`. A clearer local name would also work, but the value is used once right away, so inlining is simpler.

Because the field is public, I still need to search the rest of the project for anything that touches `m` on this receiver. A project-wide rename handles any such references. Behaviour should not change: the order of cancel, clear and start calls stays the same, and so does the cast of the package extra. A test should send intents for actions 2, 3 and 4. It should check that the notification is cancelled, that the right activity or package is launched, and that network settings opens for action 4.